The file-existence check in the message adapter's continuation gets a nullable result and a nullable path, and it returns Kotlin's Unit by hand. Callers should instead get a clear success flag or an error, so that a failed lookup is told apart from "file not found" and the callback reads naturally from Java.

Right now the adapter calls FileUtils.doesFileExist with a continuation lambda taking (exists, path). It only updates fileStatusStr[0] when both are non-null: "open" in lower case if the file exists, otherwise an empty string. It also has to return Unit.INSTANCE because the callback is a Kotlin function type. The path is never used here except in that null check, and the null-path case blurs "lookup failed" with "result incomplete". I'm changing the continuation shape to (Boolean exists, Throwable error), which is probably a Java-friendly interface with a void method, so the Unit return goes away.

The adapter's logic stays almost the same. A null exists, meaning the check failed, leaves the download label alone. Otherwise the same open/empty choice is made. I'm not dropping the null guard, since unboxing a null Boolean would crash. FileUtils.getContinuation and doesFileExist need the new signature, and every other caller of getContinuation has to be updated too. A test should check that a failure leaves the label unchanged, that true gives "open", and that false clears the label.